The download request code in DownloadService and its download task is cluttered with needless temporaries, an oddly named exception variable and redundant casts. It works, but it reads worse than it should. Tidy it so it is easier to follow, with no change in behaviour.

executeDownloadRequest builds a POST with form pairs, catches UnsupportedEncodingException as e1 while the later handlers use e, and then declares a separate HttpResponse variable, assigns it from httpClient.execute and returns it. I can return the execute result directly and rename e1 to e so it matches the handlers that follow. The ClientProtocolException and IOException branches stay as they are, and so does the fall-through after them. In DownLoadTask.doInBackground the same split declaration-then-assignment of the response can become one initialised line, and the null check after it stays.

In the notification progress code, casting total to double is enough. Dividing by length then promotes length to double, so the second cast adds nothing and the computed percentage is identical. No logic changes anywhere. A test only needs to pin down that the rounded progress for given total and length values is unchanged.